In the user info screen, tapping the VIP row only shows a "会员功能" notice saying membership cannot be opened in this version. It should open the member (开通VIP) page in a new page container, where a user can pick a plan and go on to pay. The user info tests need to follow that page and the pages it opens, just as the codebook screen tests already follow pages they open.

Right now `ScreenTest`, the codebook tests' base class, holds `startedPage`. It takes the next activity started on the application, asserts that it exists and that its `xpage_page` extra names the expected page class, builds an `XPageActivity` from that intent, idles the main thread, and returns the fragment found under the page's class name as its tag. `UserinfoTest` sits under `MinePageTest`, which probably does not extend `ScreenTest`. So once the VIP row calls the new member-page opener, that test has no way to reach `PaymentPriceFragment`, or the privilege and order pages opened from it.

I'd rather move the helper up into `AppTest`, which `ScreenTest` extends, than copy it into `MinePageTest`. Two copies would drift, and nothing in the helper is specific to codebook. It stays `protected` with the same body, so the codebook tests that already call it keep resolving it through inheritance. After the move, `ScreenTest` no longer needs the imports the helper used: `assertEquals`, `shadowOf`, `Intent`, `XPageActivity`, `Robolectric` and `RuntimeEnvironment`. `AppTest` needs `assertEquals` and `RuntimeEnvironment` added; its other imports are already there. The user info test should pin down the whole flow. It should check that the VIP row opens the price page, that the title-bar action opens the privilege page, and that the protocol link carries the protocol URL. It should also check that choosing the second plan opens the order page with the expected name and price, and that paying without WeChat installed shows the toast and leaves an unpaid order with the user's role unchanged.